The @-mention code in FirstActivity uses a one-letter local, `a`, for the text that becomes the name image in the edit box. Nothing tells the reader what it holds. The project is replacing vague names like this elsewhere too, so the code reads better and is safer to edit later. The rename must not change behaviour.

In this method, after the character before the cursor is deleted, `a` gets either `str.substring(0, str.length())` or `str` itself, depending on whether `str` ends with a half-width or full-width @. It is then copied into the final `tmp`. `tmp` is drawn to a bitmap with `At_Utils.getNameBitmap`, and a `DynamicDrawableSpan` is set from `tmp.indexOf(a)` to that index plus `a.length()`. I am renaming `a` to `prefix` at every use, including the span bounds. A missed use would fail to compile, so the compiler catches any omission.

Both branches currently produce the same string, and `tmp` always equals the renamed value, so the span always starts at 0 and covers all of `tmp`. That redundancy deserves its own look later. I am not changing it here, to keep this a pure rename. A test should confirm that after inserting a mention the edit text holds one image span covering the whole name, with the cursor at the end. The behaviour should be the same with or without a trailing @ or ＠.